Calling create() a second time on the same NFCProgressDialog builder fails. It reuses the dialog view that is already attached to the first dialog, and Android refuses a view that already has a parent. Each create() should give a working dialog, so a builder can be reused safely.

Right now the builder keeps mDialogView and mTxtViewMessage, and it inflates nfc_progress_dialog only when mDialogView is null. The first create() sets the view as the dialog's content, which gives it a parent. A later create() then hands that same attached view to a new dialog. Android probably rejects this with an exception about the child already having a parent. Detaching the view from the old dialog would be fragile, since that dialog may still be showing. So I inflate again whenever mDialogView.getParent() is not null, and I keep reuse only for a view that is still unattached.

When I inflate again, mTxtViewMessage still points into the old view. So I clear it, and the existing null check then looks up dialogmsg in the new view. A test should call create() twice on one builder. It should check that no exception is thrown, and that the message on the second dialog shows up in that dialog's own view.